The code that computes order totals and tax in fen and formats them as yuan takes needless detours. It turns an int into a String and parses it back to a long before calling AmountUtils.changeF2Y. This clutters the invoice-tax path and hides what the arithmetic does. The conversion should be direct, and the displayed values must not change.

In the invoice branch, tax is computed as (int)(total*0.1), and the displayed total as (int)(total*1.1). Each value is then passed through String.valueOf and Long.valueOf(String) before it goes to changeF2Y. That string trip adds nothing. An int's decimal string always parses back to the same value, so the NumberFormatException it could in theory raise never happens here. Long.valueOf given an int widens the value to long and boxes it, which gives the same Long. I'll pass the int straight to Long.valueOf and leave the truncating casts and the 10% math alone, so taxesVal and totalfeeDis come out the same.

The catch that sets both to "0" becomes effectively unreachable on this path, but I'll keep it. It does no harm and matches the surrounding style. The same cleanup belongs in the adapters and activities that wrap Long.parseLong in Long.valueOf, since parseLong already gives the long that changeF2Y needs. A quick check should confirm that a few totals give identical formatted tax and totals before and after.